Request classes such as TipsRequest and SystemFlaggingRequest pass bare numbers for their base-class priority and their upload timeout. Readers cannot tell what a priority of 2 means, and the 2000 ms value is repeated across files. Replace these with named shared values so the meaning is clear and stays consistent.

Today the TipsRequest constructor calls super(700, 2, false, true), and its upload calls uploadData(endpoint, requestBody, 2000). SystemFlaggingRequest does the same with 704, the same 2 and the same 2000. The comment says 2000 ms serves as both the connection and the read timeout. Nothing in these call sites explains what priority 2 is, and each request class holds its own copy of the timeout, so changing it means finding every literal.

I plan to refer to shared constants, REQUEST_PRIORITY_MEDIUM and DEFAULT_REQUEST_TIMEOUT, that probably belong on BaseRequest so every subclass can reach them. A local constant in each class would still leave the values duplicated. The constants must keep exactly 2 and 2000 so behaviour does not change. I still need to check that 2 really is the medium tier in the base class's priority scheme. Other request subclasses probably use the same literals and should move to the constants too. The request ids 700 and 704 stay as they are. A test should check that the constants equal 2 and 2000, and that these requests still report the same priority and timeout as before.